Marking or unmarking a listing as a favorite changes the local favorites state right away, before the server has answered. If the request fails or is superseded, the app shows a favorite state the server never accepted. Local favorites should reflect only confirmed results. Separately, when a listener unregisters itself during a success or failure callback, notification should still reach every listener without errors.

Right now the remove path calls removeLocalFavorite(listingId) and the add path calls addLocalFavorite(listingId) as soon as the argument checks pass. That happens before the pendingTask logic decides whether to create a new FavoriteTask or reuse the current one. So the local set is changed optimistically, and nothing in these two methods rolls it back if the task later fails. I'm dropping both early calls so the request methods only schedule work. That only holds up if the local set is updated once the server confirms. I still need to check that the success handling calls addLocalFavorite or removeLocalFavorite for the right listing. It should probably sit next to notifySuccess, and it should leave the set alone on failure.

In notifySuccess and notifyFailure, listenersCopy is only a second reference to the same listeners Vector. The loop takes count once and then calls elementAt(i). If a callback removes a listener, or a listener removes itself, later indexes shift. Entries can be skipped or elementAt can go out of bounds. Making a real Vector copy before looping fixes this. The existing null check no longer protects anything, because copying a null Vector throws, so I should confirm that listeners is always initialized. Tests should pin down three things. A failed add or remove leaves local favorites unchanged. A successful one updates them. A listener that unregisters inside its callback does not stop the remaining listeners from being notified.